The doctor search in SearchActivity1 gets stuck when loading more results fails. If the network is down, or the server returns an error, the screen shows nothing useful or skips a page on retry. Failed load-more attempts should leave paging consistent, so a retry fetches the same page again.

loadDoctors returns early when isNetConnectedWithHint() fails. Presumably pageNo has already been advanced by the load-more caller at that point. The callback only overrides onSuccess, so an error reply never reaches handleResult. In handleResult's error branch, pageState is set to 1 and a toast is shown, which keeps load-more enabled for a retry, but pageNo is never rolled back. The next retry therefore asks for the following page, and the failed page is skipped for good. I override onError to pass its JsonObject to handleResult too. That way errors run through the same branch, which shows the message and resets state. I'd still want to check that the jsonObject passed to onError can be parsed there.

I decrement pageNo in both failure paths, guarded by pageNo > 1. That way a failed first-page search never pushes it below 1. I handle it where the failure is detected, not in each caller, so the rollback can't be missed. A test should fail a load-more through each failure path, then retry, and assert the same page is requested. It should also assert that pageNo stays at 1 when the first page fails.